Sign-in only opens in Chrome, Samsung or Firefox custom tabs. Users who have none of these browsers cannot start the login flow. Sign-in should open in any installed browser, with the custom-tab variants of those three browsers kept out, so everyone can log in.

The matcher that `provideBrowserMatcher` hands to AppAuth today is an allow list. It contains `VersionedBrowserMatcher.CHROME_CUSTOM_TAB`, `SAMSUNG_CUSTOM_TAB` and `FIREFOX_CUSTOM_TAB`. AppAuth therefore accepts only those three custom-tab descriptors. On a device without them, browser selection probably finds nothing, and starting authorization fails. What we want is the opposite: accept any browser, but exclude those custom-tab variants.

I'm switching to `BrowserDenyList` with the same three matchers instead of adding more browsers to the allow list. No fixed list can cover every browser users may have installed. The same browsers probably remain usable in plain, non-custom-tab mode, because only the custom-tab descriptors are denied. I still need to check whether anything else relies on custom tabs being used, such as the redirect handling or the way the intent is built.

A test of the provided matcher should pin down three things. It rejects descriptors matching each of the three custom-tab matchers. It accepts an unrelated browser. It accepts Chrome when custom tabs are off.